The map helper's lifecycle callbacks and its create/destroy methods end with bare string expressions such as "$activityName#Map onResume". They are built and then thrown away, so they never show up anywhere. They only add noise and lint warnings. Clean them out so each callback does just its real work, with no change in behaviour.

In AMapHelper, the Application.ActivityLifecycleCallbacks overrides each forward to mapView when the activity's simple name matches activityName. Most of them also end with a bare template string. This is true for onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState, and also for the destroy method that nulls aMap, context and mapView, and the setup block that configures uiSettings. These strings probably began as log messages, but nothing passes them to a logger. The methods return Unit, so the value is simply dropped. In onActivitySaveInstanceState the string even sits outside the name check.

I am deleting them and not wrapping them in a log call. The task is to remove dead expressions, and adding logging would be a new behaviour that nobody asked for. Each string is only a string template over activityName, so it calls nothing and deleting it changes no control flow. The mapView calls and the nulling of fields stay as they are. Nothing else references these values. No new test is needed. The existing lifecycle behaviour is that onResume, onPause and onSaveInstanceState still reach mapView only for the matching activity, and that should simply keep passing.